The code in MoreEffectsFilter that draws the two-line text overlay is hard to read and misleads the reader. The helper that checks the text size is named as if it returns true when the text fits, but its own doc comment says it returns true when either message overflows. The loop that calls it reads backwards as a result. The canvas variable is misspelled, and the typeface, the two bounds rectangles and the second padding value have one-letter or numbered names. I want names that match what each thing is, with no change to how the overlay is drawn.

The private helper `fitsText(size, maxWidth, maxHeight, p)` sets the paint's text size and measures bounds into a `Rect`. Its doc comment says it returns true when either message overflows at that size. The search loop starts at size 0 and keeps going while `size < 1000 && !fitsText(...)`, recording each passing size in `bestSize`. Taken at face value, "while not fits" reads as "keep growing while the text doesn't fit", which is the opposite of what happens. The helper's contract is right and the loop is right. Only the name is wrong, and anyone who trusts the name will misread the search.

There are two ways to fix this. One is to keep the name and invert the return value and the loop condition, so the helper really does answer "fits". The other is to rename the helper so the name says "overflows", which matches the doc comment and the existing loop. I'm choosing the rename. It leaves every comparison untouched, so the search bounds, the stop at the first overflowing size, and the fallback to 0 that the loop comment describes stay exactly as they are. Inverting logic in a measurement loop is where off-by-one errors creep in, and this cleanup is only meant to improve readability.

The same method has other names that get in the way. `ovelayCanvas` is a typo for overlay canvas. `t` is the typeface fetched from `FontCache`. `r` and `r2` hold the bounds of the top and bottom messages, and they are easy to swap when reading the x-offset and height arithmetic. `padding2` is not a second instance of the dp-based `padding`. It is the leftover vertical space split evenly above and below the two lines, so a name that says it is the outer padding reads better beside `padding` and `topPadding`. I'm renaming each one and updating every use: the `drawPaint` call, both `drawText` calls, the `getTextBounds` calls and the `.width()`/`.height()` reads. The arithmetic stays the same, including the integer division in the width centring and the bottom line's use of its bounds height.

Because the helper is private, its call site in the search loop is probably the only one. I'll still search the class for other references before renaming. No public surface changes, so nothing outside the class should need edits.

A test should show that the rendered overlay is unchanged. It should draw the overlay with fixed top and bottom messages at a fixed bitmap size and compare pixels before and after the rename. It should also check that the chosen text size is the largest one below the first overflow, and include a message long enough that even size 0 overflows, so the 0 fallback stays covered.